The user profile identifier type in app.model has an opaque name, e_2. That makes the SDK's internal classes (deferred actions, mappers, predicates, handlers) hard to read and review. It should carry a descriptive name that says it identifies a user profile, with behaviour unchanged.

Right now DeferredAction stores its context as an app.model.e_2 and takes one in its constructor. Many sibling classes do the same through fields, constructor parameters, return types or casts in apply and test methods. The name says nothing, yet the surrounding code already calls these values userProfile or userProfileId. Some Javadoc even explains that "the input must be an e_2". I am renaming the type to UserProfileId in app.model. That is a rename only: the fields, constructors and the cast-or-throw behaviour stay as they are. Wrapping or aliasing the type would add indirection without making anything clearer.

Every reference has to move in step, or the build breaks. That means imports, field types, casts such as (e_2) obj, the null cast in NullableProvider, and Javadoc mentions. One edge case is AuthenticationRunnable: it also uses h7.e_2 as a fully qualified callback type, and that is a different class that must stay untouched. Tests here mostly come down to compilation. Existing tests for these mappers should still pass, and a wrong input type should still throw ClassCastException.